The version checks in the main activity and the main menu compare Build.VERSION.SDK_INT against bare integers such as 33, 23 and 16. Several @TargetApi annotations use the same raw numbers. The tab refresh check in Main also hard-codes a 1200000 ms timeout for how long a page can be left before it reloads. Readers have to look these numbers up, and the timeout can drift from any shared setting. Please make these checks self-describing and keep their behaviour exactly as it is today.

Main has several version gates written as plain numbers. The receiver for "getui_action" picks RECEIVER_NOT_EXPORTED when SDK_INT >= 33. checkFilePermission is annotated @TargetApi(23) and gated on SDK_INT >= 23. requestPermission carries @TargetApi(16). MainMenu's startImagePick, startActionCamera and the hotline-call branch compare against 23, even though those two methods already carry @TargetApi(Build.VERSION_CODES.M). That mismatch inside a single method is the clearest sign that the named constants should be used everywhere.

I'm replacing each number with its Build.VERSION_CODES name: TIRAMISU for 33, M for 23 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison and annotation behaves exactly as before. The >= operators stay as they are, and the pre-33 signature-permission branch is not touched. I'm deliberately not introducing a helper like isAtLeastM(). A helper would add indirection, and the named constants already carry the meaning.

In the tab check, the 1200000 ms literal in tPass > 1200000 becomes ConstValue.long_PageLeaveTime. I still need to confirm that this constant exists in ConstValue with type long and a value of exactly 1200000, or the refresh timing would silently change. The comparison stays strictly greater-than. There is nothing new to test for the version gates, since the values are identical. A small check that ConstValue.long_PageLeaveTime equals 1200000 pins the one place where behaviour could actually shift.